Opening the daily prediction screen from Home, a notification or a deep link always lands on the first page, even when a specific page is asked for. Only the search list opens the right page. Every entry point should open the requested page, whichever form it sends it in.

Right now onCreate reads the "dataPresent" extra with getInt, defaulting to 0, and passes the result to setPageOpenPosition before onResume builds the pager. Home, the notifications and deep links put the page in as a String such as "2". The search list puts it in as an int. getInt on a String extra falls back to the default, so those callers always get page 0.

I'll read the extra as an Object through get, turn it into text with String.valueOf, and parse it only when it is all digits. Otherwise I keep 0. That covers an Integer, a numeric String, a missing key (which becomes "null") and junk, all without throwing. Changing every caller to send an int would be more scattered. The callers outside the search list would all have to change, and notifications or links already out there could still send text. A test should open the activity with "2" as a String and with 1 as an int, and check that viewPager.getCurrentItem matches each one.